The number keyboard is bound and reset under different method names from one screen to the next, so its callers are hard to read and keep in step. Its API should use one consistent set of names, and the product number input popup should use that naming without any change in behaviour.

Right now this popup creates the keyboard with AppendNumberKeyboard.newInstance(), sets input type 1, and binds it to priceTv through setInputTextView. In the KeyboardCallback's onAction, when the intent carries an actionType of -1, it calls resetInput() and returns false. Other callers bind and listen under different names, such as setTargetView, setOnResultListener and setResultListener. The keyboard is being moved to a single vocabulary: setInputView to bind the target view, clearInput to empty it, and setActionListener with KeyboardCallback.onAction for results. I am renaming the call sites to these names rather than keeping the old ones as aliases, because aliases would leave the same naming split in place.

Only the names change in this popup. setInputType(1) and setKeyboardCallback stay as they are. The actionType -1 branch must still clear the input and return false. OutboundProductAddFragment and PopFlowInputFragment move to the same names. PopFlowInputFragment still calls create() and bindTarget, so those probably need a look. A test should check that the popup compiles against the keyboard and that a -1 action empties priceTv and rejects the action.